The settings tests tap rows and buttons by calling performClick on the view directly. That works whether or not the view is on screen. A hidden row, a zero-size row in a list that has not laid out yet, or a button a user could never reach still counts as tapped, so a test can pass on a screen a real user could not operate. Taps in the tests should behave like a user's finger: they should fail loudly when the target is not visible and sized.

Separately, the settings hub has no test for a camera that already runs the newest firmware. For that case we want to check that the version row shows the current version, that no "new version" badge appears, and that tapping the row starts no upgrade.

Every settings test, including SettingsHubTest and the open helper in SettingsTestBase, taps views by calling performClick on them directly. performClick runs the listener no matter whether the view is attached, visible or laid out. A test can therefore go through a flow a user could never complete: the row might be hidden behind a visibility rule, or have zero width because its list has not measured yet. ScreenPictureTest even carries a workaround that forces requestLayout on the picture list inside the wait, because the rows have no size until their pictures arrive. That comment shows the tests already know views can be unsized while still being clickable.

I'll put one shared helper on SettingsTestBase, a static click(View). It first calls idle() so that pending layout and posted work settle. It then asserts that the view isShown() and has a non-zero width and height, and only after that calls performClick. When the check fails, the message should name the view by its resource entry name so the failure is easy to read. Doing the check in one place is better than adding isShown asserts before each tap: it's impossible to forget, and open() can use it too, so every navigation tap goes through the same gate. I won't simulate real touch events with coordinates. That would be heavier and brittle under Robolectric, and visibility plus size covers what we care about.

Next I swap every performClick in SettingsHubTest, ShareTest, PowerTest and ScreenPictureTest for click. That includes taps on views found through onScreen and through RecyclerView children. In ScreenPictureTest, the requestLayout hack should no longer be needed, because click already idles before checking. The wait can then just look at the child count, and the check on the row size happens inside click. One edge case is views whose getId() is NO_ID. getResourceEntryName would throw there, but it only runs on the failure path, so for now I'll accept that this produces a less clear failure. Spinner-like pickers such as wv_end_hour are tapped eight times in a loop. Each of those taps idles first, which slows things a little but keeps them honest.

For the hub, I'm adding newestFirmwareOffersNoUpgrade. It opens device info for a second camera, "SLKC09000000002", through hub("demo@cloudstub.test", cam). The test must know the version check has finished before it asserts that there is no badge. Otherwise the absence of vRedbage would only prove that the check hadn't returned yet. So I issue my own getDeviceSoft call through ZtAppSdk's upgrade manager and wait on a flag set in onSuccess; onError throws. This probably relies on the stub answering the screen's own request first, or at least not later than mine, so idle() follows before the assertions.

The assertions are: tvVersionValue reads "2.1.0", vRedbage is not shown, and after click(llDeviceVersion) and idle() there is no pb_downloading on screen. The click matters here as well, because it proves the version row is tappable, so the lack of a download dialog reflects app logic and not a tap on a hidden view. The cloud stub probably needs that second camera and firmware record. I still need to check that it reports 2.1.0 as the newest version for this model.

Other tests outside these files that still use performClick should get the same treatment, and I'll look for them. Once the swap is done I'll run the full suite, because any test that was secretly tapping an off-screen view will now fail. That would point to a real bug or a missing step, so each failure needs a closer look rather than a loosened check.